ItemListTransform uses opaque type names (e70, cr1, d7) for its transformer, its measure scope and the placement callback. That makes the measure-and-place logic hard to read and maintain. The types should carry descriptive names, and behavior should not change.

ItemListTransform is a three-argument lambda. It casts the scope to cr1 and measures the Measurable once with the constraints' a value. It then calls k0 with the placeable's d and e, an empty map, and a d7 built from the placeable, the constant 7 and the stored e70 transformer. None of these type names says what the type does, so a reader has to chase definitions to see that cr1 is the measure scope, e70 is what transforms the placeable, and d7 is the placement callback. I am renaming them to MeasureScope, PlaceableTransform and PlacementLambda. I am not adding wrapper types or aliases, because a plain rename keeps the call shapes identical and adds no indirection.

The rename has to cover the declarations of those classes and every other reference to them across the project, which I still need to check. The integer 7 passed to PlacementLambda is unclear, so I keep it as it is. The members k0, f, d, e and a also stay as they are. Behavior is unchanged, so a test only needs to show that measuring through this lambda still places the child at the measured size with the transformer applied.